The schedule screen has several visible bugs. Tapping a date jumps to the wrong row whenever the highlights block is present. With only one highlight, the filled card is hidden and the empty slot stays visible. "Add to calendar" creates events whose end time is wrong, so the calendar entry has the wrong length. The image-loading code is also hard to read because of unclear names, which makes these screens hard to maintain. Dates should land on the right section, empty highlight slots should hide, and calendar events should span the real broadcast window.

Today the adapter turns each date into a list position. When a candidate date equals or follows the next date, it records `hasHighlights ? i : i + 1`. That is backwards. The highlights block is an extra row at the top of the list, so the offset of one belongs in the case where highlights exist, not where they are absent. Because of this, with highlights every jump lands one row early, and without them every jump lands one row late. The fix is to swap the two branches. The early break when `positions.size() == dates.size()` stays as it is, since it also guards `dates.get` from reading past the end.

The highlights card fills up to two slots, looping `i` from 0 to `Math.min(2, size)`. The loop that hides unused slots runs `ii` from 0 while `ii < 2 - size`. With one item, that hides slot 0, the one just populated, and leaves slot 1 visible with whatever it showed before. With zero items it happens to hide both slots, and with two it hides none, so only the one-item case is broken. The hiding loop should start at `size` and run to 2, so it touches exactly the slots past the last highlight. I'll add a short comment saying so.

The calendar intent passes `getBroadcastTimestamp()` for the begin time and `getEndTimestamp()` for the end time, and the comment above them talks about milliseconds. The symptom suggests the end value is in seconds while the begin value is already in milliseconds, so the end lands near the epoch. I'll multiply only the end timestamp by 1000. That unit difference is an inference, and the model's getters still need a look to confirm it. If the begin value turns out to be in seconds as well, it needs the same treatment. A test should build an item with known begin and end values and check that both extras on the intent are in milliseconds and that the end comes after the begin.

The image loading in both the highlight cards and the normal rows uses types and members whose meaning is unclear: `x`, `b_2`, assignments like `request.b = true`, and chains of `.a(...)`. I'll express the same request with the Picasso `RequestCreator` calls (`load`, `placeholder`, `fit`, `centerCrop`, `transform`, `into`) and `RoundedTransformationBuilder` with `cornerRadiusDp(4)` and `oval(false)`. I'm keeping the same statement structure rather than collapsing each chain into one expression, so that every step lines up with what it replaces. The search results, series detail and watch-later adapters get the identical rewrite, so all rounded thumbnails stay consistent.

The calendar click handler calls `Registry.Instance.getInstance()`. The holder is being renamed to `RegistryHolder`, in line with `SessionState.SessionHolder`. Registry itself and every other caller must be updated in the same pass, or the build breaks. The other renames happening alongside this, such as `getWatchedPercent` and the `AlertDialog` and `AppCompatActivity` imports in other adapters, need matching changes in their own classes too.

For tests, I want three things pinned down. First, the date-to-position mapping: with highlights present, the first section of a date sits at index plus one, and without highlights it sits at the plain index. Second, the highlights card with exactly one item: slot 0 is visible and slot 1 is invisible. Third, the calendar intent's end extra. The image change is mostly about readability, so a quick visual check that thumbnails still fit, crop and show rounded corners should be enough.